The click callback interface in the generated OnClickListener is implemented inconsistently across binding classes. Some implement ClickCallback, some Listener and some ViewClickHandler, and the method is variously _internalCallbackOnClick or _internalCallbackHandleClick. Every binding, including the search-home rank cell, should implement one interface with one consistently named click method.

Today ItemSearchHomeRankBindingImpl implements OnClickListener.ClickCallback and overrides _internalCallbackOnClick(int sourceId, View). That method reads mNavigator and the other fields at click time, then forwards the event. Other bindings have drifted. Some already declare ViewClickHandler but still override _internalCallbackOnClick. Others use Listener, and one uses _internalCallbackHandleClick. I'm standardising on ViewClickHandler with a method called handleClick. Several classes already declare that interface, and the name says what the method does rather than suggesting an internal hook. Keeping the older names as aliases would leave the ambiguity in place, so I'm renaming rather than adding an alias.

For this class I only change the implemented interface and rename the override. The body and the sourceId parameter stay as they are. The OnClickListener class itself has to declare ViewClickHandler.handleClick and call it. Every other binding implementing the old names needs the same rename, or compilation breaks on the @Override annotations, and comments that mention _internalCallbackOnClick need updating. A test should click the rank cell and check that the navigator still receives the event with the current item and position.